The account check icon in settings still depends on the old mail settings package and on the theme's previous name for the colour composition local. Both have moved, so this file no longer lines up with them. It should use the current mail settings type and the current colour local, with the check mark tint behaving exactly as it does now.

At present AccountCheckIcon imports MailSettings from app.mail2 and reads the accent tint in two places through composer.consume(AppTheme.LocalColors). One read is in the branch that draws the check mark for the selected account. The other is in the branch taken when the account's notifSound equals "none". Elsewhere the mail settings type probably now lives in app.mail3, and AppTheme probably exposes the colour local as localColors. That leaves this file pointing at names that are either gone or out of date. The fix is to switch the import to app.mail3.MailSettings and to make both consume calls use AppTheme.localColors.

I won't add a local alias or a shim back to the old names. That would hide the move, and the call sites are few enough to update directly. The replace groups, the icon arguments and the notifSound comparison all stay as they are. I still need to check that app.mail3.MailSettings keeps a notifSound field of the same meaning, and I need to search for other users of LocalColors or app.mail2 that are not yet updated. A test should pin down that the check icon still appears for the selected account and for the "none" sound option, tinted with the current scheme's accent.